In the personal dynamics feed, tapping a video thumbnail inside a post's photo grid opens the wrong post. The video click listener gets the tapped media's index within that post. Callers treat that value as the post's position in the feed, so they usually open the first or second post instead of the one tapped. The listener should get the row of the post that holds the video.

There is a second fault in the same list. When a post has no company name, the company label keeps text from whatever post last used that recycled row. Show nothing there in that case.

Right now `setupPhotoList` takes the post's adapter position as a parameter named `position`. Inside it, the nested grid's `onItemClick` also has a parameter named `position`, and that one is the index into the post's media list. The inner name shadows the outer one, so `videoItemClickListener.onVideoClick(position)` sends the media index. The interface comment says the same thing, but whoever handles `OnVideoItemClick` probably looks up the feed row with that value. That is the bug.

The cleanest fix is to rename the outer parameter to `row` and pass `row` to `onVideoClick`. Once it has a distinct name, the anonymous inner class captures the right value and can't shadow it again. I keep the inner `position` as it is, because the image viewer branch really does need the media index: every entry becomes a viewer page, so the tapped index maps to the right page. I considered adding the media index as a second argument to the listener. That would change the interface for every implementer, and a video post only needs the row, so I keep the single-int signature and update its Javadoc to say it receives the post's row position. I still need to check that callers of `setupPhotoList` really pass the adapter position and not something offset by header views.

The company label bug is a recycling issue. The branch only sets text when `getWorkCompanyName()` is non-empty, so a reused `ViewHolder` shows the previous post's company. Adding an else that sets empty text fixes it, and I'll update the comment to match. A test should check two things. First, tapping a video in post N reports N, not the media index. Second, binding a post with a company and then one without leaves `tv_company` empty.